Request timeouts are reported through an exception type whose name, TimeoutException2, is unclear and hard to tell apart from java.util.concurrent.TimeoutException. Timeouts should be named clearly as request timeouts, and they must still map to the TIMEOUT ad error and the web view's timeout code.

AdError.fromThrowable maps errors to ad errors. Today it checks whether the throwable is a TimeoutException2 and, if so, returns AdError.TIMEOUT. Otherwise it falls through to the AdvertisementRequestException branch and the rest. UbeeWebView.errorCodeOf does the same check and returns WebViewClient.ERROR_TIMEOUT. The new HttpURLConnection-based request task turns a SocketTimeoutException into a RequestTimeoutException, an ApiException subclass. If these checks keep testing the old class, a timeout will no longer match. It would drop into a later branch, probably a generic error, and callers would lose the TIMEOUT signal.

The type should be renamed, not kept as an alias beside the old one. Keeping both would mean two classes that the checks must agree on. So I swap the import and the instanceof in both places. Any remaining references to TimeoutException2 still need a search and a look. A test should give fromThrowable a RequestTimeoutException and assert AdError.TIMEOUT, and assert that errorCodeOf returns ERROR_TIMEOUT for the same exception.